The renderer base class that the Ilmok label indicators extend now uses new names for its config root, type id, label list, overlay flag, parameter list, restyle hook and series table. This label indicator still uses the old names, so it no longer fits its parent. It should follow the current base API and keep exactly the same label, period and type id as before.

Today the constructor reads the "IlmokBase" text list from the config node at getTypeId() minus its last digit, which is 2300 for type 2301. It stores that list in labels, sets overlay, and calls applyParams. applyParams takes period from params slot 1, and prepare builds one DataBinding labelled labels[0] followed by "[period]", then hands it to series.setBindings. The base class and its sibling indicators (Offset, Precede, Precede2, Channel) are switching to chartBoard, getIndicatorId, dataTexts, visible, onStyleChanged, indexes and dataTable.setExtras. Because getTypeId carries @Override, leaving this class alone probably breaks the build, and applyParams would stop being the hook the base calls on restyle.

I will do a straight rename to match the siblings rather than keep deprecated aliases in the base class, since two names for one member would invite drift. I assume visible is the renamed overlay flag and still needs a check in the base class. Logic stays the same: slot 1, id 2301, config node 2300, label format. Some sibling comments still say applyParams, so they need a look. A test should check that the label reads text[0] plus "[" and the slot-1 period plus "]", and that a restyle refreshes it.